The register screen's state holder types its registerState field with an unclear name, i0_2, and builds it through an equally unclear factory, V7.V_2.c. That makes it hard to tell the field is an observable state flow. It should be declared and created with the standard kotlinx coroutines state-flow types, matching the OTP screen.

Right now RegisterViewModel keeps registerState as an i0_2 and seeds it by calling V7.V_2.c(RegisterInitialState.INSTANCE). Judging by how it is seeded and read, this is probably a mutable state flow holding the current register UI state, but neither the field type nor the factory name says so. The same pattern is being replaced in ValidateOtpViewModel, whose otpState and countdown fields move to MutableStateFlow built with StateFlowKt.MutableStateFlow. I want the register screen to follow that same convention rather than keep its own wrapper.

So I import MutableStateFlow and StateFlowKt in place of i0_2, change the field's declared type, and build it with StateFlowKt.MutableStateFlow from the same RegisterInitialState.INSTANCE. The rest of the constructor stays as it is, including lastRequestTime starting at -1L. Any callers that read or set registerState through i0_2's own methods still need checking so they use the value and collect API instead. A test should confirm that a newly built view model's registerState.getValue() is RegisterInitialState.INSTANCE, and that later updates reach collectors.